The success-screen view binding still looks up its title, image and message views through unclearly named helpers (`Utils.b`, and `Utils.a` in sibling bindings). The rest of the same binding already uses `findRequiredView`. These lookups should use the same readable, descriptively named ButterKnife helpers, so the binding code is consistent and easy to maintain.

In `StudentPaySuccessActivity_ViewBinding`, `mTitle`, `mImgPaySuccess` and `mTxtPaySucess` are filled through `Utils.b(source, id, description, Class)`. The close click binding just below already calls `Utils.findRequiredView`. That leaves one class mixing an opaque name with a descriptive one, and nothing at the call site says what `b` guarantees. From the argument shape (source view, id, description, target class), `b` is probably the required lookup that also casts to the given type. I'll point each of these calls at `Utils.findRequiredViewAsType` with the same id, description string and class, so the binding behaves the same.

The sibling bindings need the same treatment. Their `a(source, …)` calls become `findRequiredView`, and their `a(view, …, Class)` calls become `castView`. I still need to check that these helpers exist in the `Utils` the project actually links against. A test should confirm that each field gets the right view type. It should also confirm that a missing id still throws, with the field description in the message.